Circuit routes in the highlight panel are drawn only when one end of a connection is equipment. Connections between two visible ports get port highlighting instead of a route line. Routes should be drawn whenever either endpoint is visible, and the anchor point for an endpoint should line up with its row and selection state.

In the loop over circuit groups, the panel calls routeDrawer.connectComponents only when a.isEquipment() or z.isEquipment() is true. Any other pair of endpoints falls through to plain port highlighting. That ties route drawing to the kind of endpoint rather than to whether it is actually on screen, which is what matters for drawing a line to it. I am switching the test to isVisible() on either end. The existing comment still talks about equipment, so I should update it to match. I also need to confirm that isVisible exists on the endpoint type with the meaning I expect.

The method that builds the anchor Point currently passes location.getEdge() to highlightDrawer.edgeX and uses location.getCenterY() for y. I am changing it to pass location.isSelected() and use location.getRow(). This means edgeX has to accept a boolean, and ComponentPlacement/LocatedItem have to expose isSelected and getRow. Those signatures live elsewhere and need checking. Since y becomes a row value rather than a pixel centre, it is worth checking whether callers expect pixels. A test should pin down two things: a route is drawn for two visible non-equipment ports and skipped when both ends are hidden, and the anchor x flips with selection state.